The chart view's code is hard to read because two of its private fields have misspelled or unclear names. The field holding the Y-axis maximum is `mMaxYu`, and the array of per-point values is `mYVaule`. Both names appear throughout the code: setup, animation, line drawing and touch dragging. Anyone reading or changing the view trips over them, and the comments repeat the odd spellings. Please give both fields clear, correctly spelled names and update the comments to match. The chart must look and behave exactly as it does now.

The view holds two key pieces of state. One is an integer maximum for the Y axis, read from the styled attributes with a default of 200. The other is an int array of per-point values, sized once to `mPointCount`. Their names are `mMaxYu` and `mYVaule`. The trailing "u" on the first has no clear meaning, and the second is a misspelling of "value". Neither reads naturally next to `mUnitHeight`, `mUnitWidth` and `mPointCount`.

Both fields are used in many places. The constructor sets them. `setValue` fills the array with negated values. `startAnim` multiplies each entry by `mUnitHeight` to get the translation target. `init` divides half the height by the maximum to get `mUnitHeight`. The drawing loop turns consecutive entries into line end points. The touch handler turns the maximum into a per-pixel unit, adds the drag to the stored value, and clamps it to plus or minus the maximum. Two comments next to that code name `mMaxYu` directly, so they need the same correction or they will point at a field that no longer exists.

I'll rename them to `mMaxY` and `mYValue`. I considered longer, more descriptive names such as `mMaxYValue` or a plural `mYValues`. The shortest correction fixes the misspelling, fits the existing `m` prefix convention, and keeps each line close to its current shape, so the rename is easy to check. I'll keep the array's name singular even though it holds one value per point, which matches how the code already indexes it.

The important constraint is that nothing about behaviour moves. Every arithmetic expression stays the same apart from the identifier: the negation in `setValue`, the `mHeight / 2.0f` offset in drawing, the integer division by 100 in the touch handler, and both clamp comparisons. I have to be careful in the clamp block. It uses the array twice and the maximum twice per branch, plus a negated comparison, so a partial rename there would fail to compile or, worse, compile against the wrong field. A compiler-driven rename across the file is safer than manual edits for that reason.

Both fields are private, so references outside this class are unlikely. Still, I need to search the project for the old names, including any string-based lookups, and check that no other file mentions them. The styleable attribute indices 0 and 1 used to read the values stay as they are. This is a field rename only, not an attribute rename, so layout XML is unaffected.

A test should show that observable behaviour is identical. Calling `setValue` with up to `mPointCount` entries should still store their negations. After layout with a known height and maximum, for example height 400 and max 200, `mUnitHeight` should still come out at 1 pixel per unit. A drag on a pointer should still move its value by the drag distance times the integer unit, and clamp at plus or minus the configured maximum. If these checks pass, together with a clean build, the rename has changed nothing but the names.